When none of the browser's preferred locales match the supported-locales list on the theme setup tag, the session locale falls back to some arbitrary entry from that list rather than the first one listed. Administrators expect the first entry to act as the default. The fallback needs to be predictable and follow the configured order, so that a page viewed from, say, a Japanese browser gets the intended default language.

At present the supported-locales string is split on commas, each entry is parsed into a Locale, and the results go into a HashSet. calculateLocale walks the client's preferred locales and asks the matching helper for the first supported locale that equals the candidate or shares its language and has no country. If nothing matches, it takes next() from the set's iterator. Because a HashSet orders elements by hash, "first" means whatever the hash buckets yield, not the first locale the user wrote. The comments even admit this. The same ordering problem affects the matcher: with both en_US and en supported, which one wins is left to the hash.

The smallest fix is to keep the same Set-based signatures and build the set as a LinkedHashSet. That keeps insertion order and still collapses duplicates, so the "duplicates collapse" behaviour holds. A List would also keep order, but it would lose deduplication and force signature changes. An empty set still makes next() throw, and I leave that alone. I also need to update the comments on calculateLocale and the matcher so they say "in the order listed". A test should set the preferred locale to Japanese, which matches nothing, and assert that the session locale is English, the first configured entry.